The offline download test helper does not exercise the path the app actually uses. It starts the initialize service and the prepare-download service directly, skipping the main screen's headless offline fragment and the browser's download hand-off. A break in that wiring, or in the clock-settings check that gates it, would go unnoticed by the tests. The helper should drive a /castle/ stream download the way a user triggers it. A test that fails partway must also not leave the download service's teardown hanging for the following tests.

Today, downloadStream starts the local server and calls InitializeService.start with ACTION_NORMAL. It waits until DownloadRegistry.ready, parses the fancy /castle/ link into a PlayerConfig with parseLink, and hands that to PrepareDownloadService.start. Then it waits until a row with status=3 exists and a "message_download_done" broadcast has arrived. Those are the services at the bottom of the stack. In the running app, the main screen hosts OfflineFragment, which initialises the library. The browser's download path then passes the link through OfflineHubActivity.LoadTask, and the fragment routes it to the services. None of that is covered now.

I want the helper to follow the app's route instead. That needs a host activity that implements OfflineFragment.Callback, so I'm adding a small static HostActivity extending AppCompatActivity. alreadySelectedStorage returns true so storage selection doesn't block initialisation. The navigation callbacks and serviceInitialized do nothing, because the test only cares about the library and download state. I build it with Robolectric.buildActivity(...).setup() and attach the fragment through OfflineFragment.getOrCreate on its support fragment manager. The fragment probably checks the date-and-time setting before it initialises anything. The main screen only reaches this point after that clock check has passed, so I write pref_key_offline_require_date_and_time_settings as false into the default shared preferences first. I use commit, not apply, so the value is there before the fragment reads it. I still need to confirm that this key is the one the fragment consults.

For the link, I'll run new OfflineHubActivity.LoadTask(host, "offline").execute on the fancy /castle/ link rather than calling parseLink and the prepare service myself. That way the parsing and routing are the app's own. I should check that LoadTask accepts this host as its context or activity argument, and that it reaches the fragment through the activity's fragment manager. The wait conditions stay the same: DownloadRegistry.ready with 20000, then the status=3 row plus the done broadcast with 60000. So a test passes or fails on the same observable results as before.

The other issue is teardown. The service's onDestroy apparently waits for every download thread to sign off via DownloadRegistry.finishedIds. If a test fails midway, that wait can block stopServices and stall the rest of the suite. Clearing finishedIds before download.destroy() releases it. This is only test-side cleanup; I won't change the service's shutdown logic. I'll confirm that clearing the set is what ends the wait, and not some other counter.

Tests built on downloadStream should pin down that the app's route really produces a finished row with status=3 and the "message_download_done" broadcast. They should also show that the path depends on the clock-check preference and on storage already being selected. A test that aborts should not stop the next one from destroying the download service.